The level info screen code is hard to follow because its local names say the opposite of what they mean or nothing at all. The result of reading the level credentials is stored as "isCorrupted", yet a true value means the level is fine and leads to the playable layout. The layout flag is called "isUA". Tables and strings are named table1, table2, table3, str1 and so on. I'd like the names to describe what each thing is, with no change in behaviour, so that the next person doesn't misread the valid/corrupted branch.

The constructor calls readLevelCredentials(levelNumber). By the comment above that call, it returns true when the header was read and the checksum either matched or could not be checked. The constructor stores that result in a local named isCorrupted and calls init(true) when it is true. So the name is inverted: a "corrupted" level gets the playable layout. The code does the right thing and only the label is wrong. That is worse than a neutral name, because the next person may "fix" the branch and break it.

Inside init, the parameter isUA controls the layout. When it is true, the screen shows the description label, the Facebook share button and the next button. When it is false, it shows the "Level corrupted, please contact admin." text with no next button. I can't tell what "UA" was meant to stand for. I'll name both the local and the parameter isValid, and update the Javadoc to match. I won't negate the return value and keep "isCorrupted", because that would touch logic for no gain. The method's meaning, true meaning usable, is already set by the comment.

The rest of init uses positional names. table1 holds the home and help buttons, table2 holds the level, difficulty and goal or error labels, and table3 holds the share and next buttons. They become buttonTable, labelTable and footerTable. Likewise str1, str2 and str3 become levelText, difficultyText and goalText, and l1 and l2 become levelLabel and difficultyLabel. In playSFX the parameter buttonSound becomes sound, since it just passes through to soundControl.play. The variable name still holds either "Created by: ..." or the error text. Only the else branch uses it, where it is always the error, as the existing comment notes. I'll leave that as it is rather than restructure it in a rename.

The other screens follow the same pattern, so I'll give them the same names to keep things consistent. In InBetweenScreen, table1 and table2 become buttonTable and labelTable, and its playSFX parameter is renamed too. In LeaderboardScreen, table1 becomes buttonTable, the score table becomes scoreTable, and the "Leaderboard" label becomes titleLabel, since it isn't a level label. In HelpScreen, stack3, image3 and label3 become stack, labelImage and titleLabel. These are all local names, so nothing outside each method should be affected. I'll still check that no inner listener captures one of the old names.

The edge cases are about keeping behaviour identical. The isValid branch and the else branch must each add labelTable to the outer table with the same expandY and fillY. The footer must keep its padding on the next button. The error text and "Created by" prefix stay as they are, and so does the substitution of "Admin" for the author email. Nothing about the control flow changes; only identifiers and comments do.

A test should pin down that layout. When readLevelCredentials reports success, the stage should contain the goal label plus the share and next buttons. When it reports failure, it should contain the error label and no next button. That would catch anyone who later inverts the condition on the strength of a misleading name. The screens need an asset manager and a stage, so this is probably easiest as a headless libGDX test, or failing that a manual check of both a good level and a tampered one.